On the choose-service screen, pull-to-refresh does nothing to reload the service list. Changing the category or the other filter that triggers a reload keeps whatever page the list had reached, so results can start mid-list. The chevron on the selection-detail panel stays flipped even when the panel is closed. Refresh and filter changes should restart from the first page, and the chevron should reflect whether the panel is open or closed.

Right now refreshListGood has refresh enabled and a load-more listener, but no refresh listener, so pulling down triggers nothing. The filter property setter and setCategoryCode both call loadStoreServices when the value changes, but they leave pageNum alone. After the user has paged forward, the new query probably asks the backend for a later page of a different result set. updateDetailVisibility sets ivChevron.rotation to 180f unconditionally, so the arrow never returns to its closed position.

I'll add a refresh listener that sets pageNum to 1 and calls loadStoreServices. The setter and setCategoryCode will also reset pageNum to 1 before loading. I'm resetting inline at each caller rather than inside loadStoreServices, because onLoadMore presumably uses that same function with an incremented page. The chevron rotation becomes 180f when isDetailShow is true and 0f otherwise. I still need to check that loadStoreServices replaces the adapter data when pageNum is 1, and that it ends the refresh animation. A test should check that refresh and filter changes each request page 1, and that toggling the panel flips the chevron both ways.